Several test setups each register their own eight-method ActivityLifecycleCallbacks just to call AppStart.online on every activity before it is created. The boilerplate is repeated, hides the one line that matters, and makes a per-test step easy to get wrong. A single shared helper is wanted.

In this file's setup I put a fixed ANDROID_ID, call AppStart.online on the application, and then register an anonymous ActivityLifecycleCallbacks. Only onActivityPreCreated does any work: it calls AppStart.online on the activity. The other seven methods are empty. AppStart's own setup, Screens, DiscoveryTest, Device and the Jobs classes repeat the same block. One Jobs variant also sets a per-test device id before going online. Because each caller must still override onActivityPreCreated, a default-method adapter would still leave one anonymous class per caller. A single static helper on AppStart that takes a Consumer<Activity> and registers the callback once reads better at each call site.

Here the call becomes AppStart.beforeEachScreen(AppStart::online). The ANDROID_ID setup and the application-level online call stay as they are. Every other setup switches to the same helper, and the unused Activity and Bundle imports come out where they are no longer needed. Whether this file's own imports can be trimmed still needs a look. A test should check that online still runs for each activity before onCreate. It should also check that in Jobs.visitor the device id is set before online.